In the chart toolbar, the chart type toggle (line chart versus area chart) is wired under the same action name as the x-axis type control. Picking a chart type should change the chart type, and it must not be taken for an x-axis change by whatever listens to the toolbar.

In MMChartToolbar the chartTypeSwitch is built as an SQToggleGroup with ACTION_XAXIS_TYPE as its action key, and the toolbar passes itself as the listener. The x-axis selector probably uses that same key. A component listener that branches on the action name therefore cannot tell a chart-type click from an x-axis change. The chart type is probably ignored, or it is wrongly applied as an x-axis setting. This is a copy-paste slip. The group should carry ACTION_CHART_TYPE.

The fix is to give the group its own action key. Adding a special case in the listener would not work, because both sources would still report the same key. I still need to check that ACTION_CHART_TYPE exists as a constant. I also need to check that the listener and MMChartPanel handle it by reading getChartType, which yields "chartTypeLine" or "chartTypeArea". A test should confirm that toggling to the area chart fires ACTION_CHART_TYPE, not the x-axis action, and that the x-axis state stays the same.